The chat API's Kotlin signatures are looser than they need to be. `searchUsers` accepts a nullable query. The inbox, inbox-invites, channel-invite accept/decline, thread-invite accept and leave-thread calls declare nullable `BaseResponse` results, even though they always hand back a response wrapper. Every caller therefore has to handle a null that should never occur, or skip the check and risk a crash later.

The signatures should state what the calls actually guarantee: a non-null query going in, and a non-null response coming out. That way the compiler, not runtime checks, enforces the contract.

Every method on `ChatApi` funnels through `tryCall`, which takes a `call` lambda and, in most cases, a `transform`. `searchUsers` is an expression body over `tryCall`, so it already returns whatever `tryCall` returns. The other methods mark their result as `BaseResponse<...>?`: `getUserInbox`, `getUserInboxInvites`, `acceptChannelInvite`, `declineChannelInvite`, `acceptThreadInvite` and `leaveThread`. Each of them simply returns the `tryCall` result. My reading is that `tryCall` wraps failures into the `BaseResponse` itself rather than returning null. If so, the question mark on these return types adds nothing except forcing nullable handling downstream. I should confirm `tryCall`'s declared return type before relying on that.

The query in `searchUsers` is typed `String?` and goes straight into the request map for the suggestions call. There is no sensible request for a null query, so the caller should resolve that case, for example by not searching at all, before reaching the API layer. Making the parameter `String` pushes that decision to the caller, where it belongs.

These functions are overrides, so `ChatApiContract` has to change in step. Kotlin allows an override to narrow a nullable return type to non-null, but it does not allow changing a parameter from `String?` to `String`. The contract's `searchUsers` signature must therefore move together with the implementation. Tightening the contract's return types at the same time keeps the interface honest for anything that depends only on it. After that, callers probably need a pass: safe calls and elvis fallbacks on these results become redundant, and any caller passing a possibly-null query to `searchUsers` will no longer compile until it checks the query itself. Any fakes or mocks implementing the contract in tests also need updating.

The alternative would be to leave the types nullable and document that null never happens. That keeps the compiler uninvolved and leaves dead branches in every consumer, so I prefer fixing the types. I am deliberately not touching request construction here. The cursor handling in `getUserInbox` and `getUserInboxInvites` keeps adding the cursor key only when it is present, and the verb/resource maps stay as they are.

For tests, I want cases showing that each of these calls yields a non-null `BaseResponse` on both a successful service call and a failing one. Those tests check the assumption about `tryCall` that the new types rely on. A test for `searchUsers` should confirm that the query it is given ends up in the request map. Compilation of the contract and its implementers covers the rest.